Popups that take a screen token only give it back on close if their subclass remembers to override dismiss and release it. Today ResultPopup and LoseScreen each carry a copy of that override, and any other popup holding a token would leak it. Closing any popup should return its token, once, without every subclass repeating that logic.

BasePopup.dismiss returns false when the popup is already closing or has no parent. Otherwise it disables touch, sets closing and clears active, then handles the fade and backdrop through PopupManager. The token is never touched here. ResultPopup and LoseScreen fill that gap with identical overrides that check !closing, hasParent() and token != 0, call ScreenLock.release, then call super. Moving the release into the base class after the early-return guard keeps the same condition: the guard already covers closing and parent, so I only need the token != 0 check. Doing it there rather than in PopupManager.close also covers a direct call to dismiss. Once the base does this, both overrides have to go, and their ScreenLock imports with them. Leaving them in would release the token twice.

The release happens straight away, before the 0.2 s fade and before onDismiss, which matches the old overrides. A second dismiss during the fade returns early, so the token is released only once. Tests should check three things: a popup with a nonzero token releases it exactly once even when dismiss is called twice, a zero token never calls release, and a popup that is not on the stage releases nothing.